When the app's process is started by a match push rather than by opening the app, a version that the settings mark as locked is not treated as locked. It still posts match notifications, even though opening it would show the update screen. A locked version should behave the same however its process starts, so users on a withdrawn version get no match notifications until they update. The start job's test should cover this new-process case.

The application's onCreate sets up what every entry point needs: the image downloader, PropertiesHelper with its context and a sync(null), and SpidPreferences. It does not give SimpleProductValidator the stored locked versions. That list is static state, and it is probably filled only along the StartActivity or settings-sync path. When a push wakes a fresh process, the list is empty. The push handling then sees no lock and posts its notification, even though "lockedVersionsAndroid" is already in the "settings" preferences. I could make the push service read the preferences itself, but then every other entry point would need the same patch. The application class is where shared start-up already happens, so I'll call SimpleProductValidator.setLockedVersions(PropertiesHelper.getLockedVersions()) there, with a comment saying why. I still need to check that getLockedVersions reads that stored key and returns an empty array when nothing is stored, so an unlocked install stays unlocked.

In StartJobTest, after the locked versions are written to preferences, I'll simulate a new process. I'll reset the validator to an empty array and call the application's onCreate again. Then I'll start the C2DM RECEIVE service with a tournamentId, matchId and message, run the started services, and assert that the NotificationManager holds no notifications. The rest of the test, the update screen opening the store, stays as it is. I'll also extend the class comment to mention the new-process case.